Every language variant's start screen builds its own genre picker with an "All" entry in front, works out which list entry was picked, and then passes its current filter label to both the reload and the sort calls by hand. The Spanish screen does this too. We want each variant to only say which filter values it offers and how a chosen value maps to its list state. The shared Home behaviour should stay the same in every variant without the boilerplate being copied around.

In the Spanish Main today, the genre menu item builds an array by concatenating getString(R.string.filter_all) with SourceConfig.genres through Stream. It then maps the picked index back with `which - 1`, sets AppCore.listUrl, and calls reloadHome(genre()). The sort item also passes genre() into sortHome. Every other variant repeats this pattern with its own label source: listUrl parsing, customTitle, filterExtra, tagFilter lookups and filterValue. BaseMain is moving to a filterHome helper and a homeFilters() hook, so I convert this screen to match. The callback gets the chosen value as a string, with "" meaning All, instead of an index. The private static genre() becomes the protected override homeFilters(), and the Stream import goes away.

The empty-string case matters. I map "" to an empty listUrl and anything else to String.format(SourceConfig.genreUrl, genre), as before. homeFilters() keeps the replaceAll on "genre=" and "&". A test should check three things: picking All clears listUrl, picking a genre sets the formatted URL, and sorting after a filter still shows that genre's label. BaseMain's new signatures still need checking against these calls.